The upgrade/migration routine has two bugs. First, the product's HelpCode and AssistCode values go into each other's target columns (C_S12 and C_S13), so migrated records show the wrong codes. Second, when a customer has several contact/address rows, they do not come through as separate clean documents. Each contact row should be imported on its own, and the two codes should land in the right columns.

In the product import, the code reads DB2rst's "HelpCode" into C_S12 and "AssistCode" into C_S13. That mapping is backwards from what the target schema expects. The fix is to swap the two source column names. I won't swap the target column keys instead, because that would make this one pair read differently from the rest of the C_S field assignments. Only these two assignments change. ShortName, AliasCode, FromPlace and VOLUME keep their mapping.

In the contact import, rstHead and rstDtl are taken from doc.getRst(1) and doc.getRst(2) once, before the while (rstAdr.next()) loop, and every address row then reuses that same document. As a result, each row probably builds on whatever the previous row left in the header and detail rowsets, so contacts get merged or overwritten. I will call doc.reset() at the top of each iteration and then fetch rstHead and rstDtl again. Re-fetching is needed because reset may replace the underlying rowsets, and holding the old references would write into stale objects. I still need to check what doc.reset() clears and that nothing set up before the loop is lost by it. A test should migrate a customer with two or more address rows and check that each produces its own document. It should also check that a product's HelpCode ends up in C_S13 and its AssistCode in C_S12.